The parameter names on several search methods in ModularFilterViewModel do not describe what callers actually pass. The suggestion call names its argument user_id_search, the two result calls name theirs url, and the view-all call calls its two integers pageSize and pageNo, and its doc comment describes page size and number. All of these should be named for the values they really carry, with the doc comment to match, so callers stop passing the wrong thing.

Each of these methods takes its arguments and hands them straight to the matching modularRepository call: getSearchSuggestions, getSearchResult and getViewAllSearchResult. It then subscribes on io, observes on the main thread and posts the response. The names at this layer are user_id_search, url, pageSize and pageNo. The string is probably the search keyword in every case, and the two integers are probably an offset and a limit, not a page size and page number. That mismatch is how someone ends up passing a URL or a page index. I still need to confirm this against the repository signatures and the endpoint parameters they feed.

I'm renaming the string to keyword in all three methods. In the view-all method the first integer becomes offset and the second limit, keeping their current positions. The values still flow to the repository in the same order, so behaviour stays exactly the same. Swapping the order or turning page math into offsets here would change what callers send, which this work shouldn't do. The doc comment on getViewAllSearchResult changes to say offset and limit are passed through unchanged. Its note that the whole response is posted stays as is. Nothing outside this class has to change for the rename to compile. I still want to read each call site, because any caller that computes a page number for the first integer is already sending the wrong value. A test should check that keyword, offset and limit reach the repository unchanged and in that order.